The binding classes look up their child views through an unreadable helper, `C7.c_2.s`. That hides what each lookup does and makes the bindings hard to read and maintain. Every binding should call one clearly named view-lookup helper, and the missing-view behaviour should stay exactly as it is today.

Right now `ItemDateWithMonthHeaderBinding` casts the root view to a `FrameLayout` and fetches `monthText` with `c_2.s(id, rootView)`. If the result is null, it reports the missing view by its resource name. The call takes an id and the root view, so it is probably the usual find-child-by-id lookup, but the name says nothing about that. The same opaque call shows up in many sibling bindings, sometimes imported and sometimes fully qualified as `C7.c_2.s`, so fixing one file on its own would leave the codebase inconsistent.

I'll point every call site at `ViewBindings.findChildViewById` in `app.binding.support` and adjust the imports to match. That includes bindings that had no import before. I'm not wrapping or aliasing `c_2`, because that would keep the unclear name alive. `ItemAboutObjectiveHintBinding` also implements an unclear `a_2`, which I'll replace with `ViewBinding`. The order of lookups and the null checks stay the same. Tests should confirm that a missing child still throws an error naming that child, and that when several are missing, the first one looked up is the one named.